The interstitial-ad setup in the videos fragment carries small bits of noise: a boolean compared against true, an extra pair of parentheses around the ad request, and a throwaway variable that holds a thread only to start it. Tidy these without changing any behaviour.

In MainVideos the interstitial is created, and only when BellefenConst.isActive_adMob is on does it get a unit id, a load request and a listener. The check is written as "== true" on a boolean, and loadAd wraps the built request in a redundant pair of parentheses. Further down, a callback builds a Thread that sleeps 2000 ms, tries to show the ad, prints any exception and then dismisses progressDialog. That thread is stored in a local named splash, which is used once, to call start(). None of this is wrong. It is just clutter of the same kind being cleared in MyApp and MainFavorite.

I'm keeping each piece as it is and only shortening it. The flag test becomes a bare boolean, the parentheses go, and the thread is started where it is built. I'm not switching to a Handler or removing the sleep, because that would change timing, and this is meant to be cleanup only. Worth checking afterwards: when the flag is off the ad is still never loaded, and dismiss() still runs after show() throws.